The view holder in WithdrawRecordAdapter casts every findViewById result to TextView, even though the call already returns the type the field expects. These redundant casts clutter the code and trigger lint warnings. They should go, in line with the cleanup of the other adapters, with no change in behaviour.

In the Vh constructor, tvBank, tvPhone, tvTime, tvStatus and tvMoney are each assigned from itemView.findViewById with an explicit (TextView) cast. On current SDKs findViewById is generic, so the compiler infers the return type from the field it is assigned to. The cast adds nothing, and the IDE probably flags it as redundant. Removing the casts keeps the same types and the same lookups by the same ids. The click listener setup stays as it is.

The casts are the only thing I am changing. I'm not moving to view binding or any other approach, because that would touch layouts and far more code than this cleanup needs. The same cast removal is happening in LiveRecordAdapter, LiveProdAdapter2 and CertificateShareDialogFragment, so this file should match them. One edge case still holds: if a layout id ever pointed at a view that is not a TextView, the failure would now come at the assignment rather than at the cast, but it would be the same ClassCastException. No new test is needed beyond confirming that the item still binds and that clicks still fire.